The edit-watchlist success toasts pass a bare integer `1` as the duration, so a reader has to know Android's constants to see that it means a long toast. This is part of a wider readability cleanup. The duration should read clearly, and the behaviour should stay exactly the same.

In EditWatchlistConsumer, both branches show a toast with a literal `1` for the duration. One branch, taken when `resultIntent` is present, says "Watch list updated successfully." The other says "Selected stocks removed successfully." `Toast.LENGTH_LONG` is 1, so replacing the literal with the named constant changes nothing at runtime. The toasts stay long, and the text, the `selectedStocks` handling and the `setResult(-1, …)` call stay as they are. I keep the change to naming the constant. Switching to `LENGTH_SHORT` or changing how the result intent is built would alter behaviour, and nobody is asking for that.

This fits a cleanup happening alongside it in other files, where `String.format` calls drop their `Arrays.copyOf` wrappers and `checkNotNullExpressionValue` checks in favour of plain arguments. There is no new logic here to test. At most, a check that both branches still show a long toast with the same message would pin it down.